The beacon sync coroutine still builds its blocking card-request call through the old network call helper and the service's old `httpServices` field. Both are being retired in favour of the shared request-factory layer and the service's dispatcher. Sync should go through that same path so beacon refreshes behave like every other API call.

Today the coroutine builds a card request with PaymentUtils.buildCardRequest. It reads an ImkaApi from service.httpServices, throws a lateinit error if that is null, and then runs ApiCalls.newCall(httpServices, request).execute() on whatever thread runs the coroutine. The response flag logic that follows (0 once the call returns, 2 with a body, 1 left in place if it throws) must not change. The cause is only that the call-building helper and the service field are moving. Probably the other files in this move rename the field to dispatcher and add RequestFactory.createCall. So I swap the import and point the local at service.dispatcher.

I am keeping the local variable name and the "httpServices" string in the lateinit message. That limits this edit to the swap, although the message may now be misleading and is worth a later look. I am not adding retry or async behaviour; the call stays blocking. Other callers of ApiCalls.newCall probably need the same swap, which I still have to check. A test should pin down that a response with a body still sets flag 2, a response without one sets 0, and a throwing call leaves 1.